In the add-bill-item screen, toggling the discount checkbox does the wrong thing. It flips a flag on the item's owner instead of the item's discount, and the total label shows the item's id instead of its amount. The discount state and the displayed total should follow the checkbox.

When the discount checkbox in AddBillItemTaxToggleListener is clicked, the listener calls getOwner().setFreeSelected on the bill item. That changes a flag on whatever owns the item, not the discount the checkbox represents. After that it calls the screen's updateDiscountTotals and fills totalText with a formatted getId(), so users see an identifier presented as money. The screen's own setup marks the discount as enabled or disabled through billItem.getDiscount(), and the listener should use that same path, calling setEnabled with the checkbox state. I refresh the displayed discount through the screen's static showDiscountAmount helper, and totalText should format getAmount().

The sibling listener BillItemToggleListener has the same id-as-total mistake, and it and TaxToggleClickListener also move to setEnabled and getAmount. The discount model's accessors are also being renamed around the project, so every call site needs to compile against the new names. A test should check two things. First, checking and unchecking the box sets the discount's enabled state and leaves the owner's flag alone. Second, totalText shows the formatted amount, not the id.